When a host ends a live stream, the end-of-live summary dialog appears, but tapping its back button does not close the live room. The host stays stuck on a finished stream. Tapping back on the summary should leave the live screen.

The host live test already walks through ending a stream. The host confirms the end dialog, the `LiveEndSummaryDialog` appears with the duration text, and the server's live list comes back empty. What happens after that is never checked. The summary's back control, `room_end_live_back`, probably only dismisses the dialog, or does nothing. That leaves the live activity open behind a stream that has already ended. The fix belongs in the dialog's back handler, or in whatever callback the activity gives it, so that it finishes the hosting activity. Only dismissing the dialog would just show the dead room again. I still need to check how the dialog reaches its activity, whether it is the owner context or a listener.

The test should keep the dialog in a local instead of looking it up twice. It should assert that `live` is not finishing before the click, which proves that showing the summary alone does not close the room. After clicking `room_end_live_back`, `live.isFinishing()` must be true.